The API classes that fetch and parse server responses call the JSON mapping library through short, unclear names such as KC_d, KC_e$KC_a and single-letter methods like a() and b(). Nobody can tell from the code what each call does, and the calls don't match the library's documented API. I want the generic response parsing and the video metadata filter list parsing to use the library's ordinary public classes and methods, with the same behaviour as now, so the code is readable and builds against the real library.

Right now both fetch methods read the body with EntityUtils.toString and "UTF-8" as the fallback charset, but only after an SC_OK status. The generic path builds a Type from an anonymous subclass of com.a.a.c.KC_a over GenericResponseModel<?> and calls b() on it. It then passes that Type and the string to a() on a fresh com.a.a.KC_d. The filter-list path gets its Type from VideoFilterListTypeToken().b(). It then chains a() calls on a KC_e$KC_a to register nullSafe adapters for MetadataFilter and MetadataFacet, builds, and parses. The roles match Gson: TypeToken with getType, the Gson class with fromJson, and GsonBuilder with registerTypeAdapter and create. So I'm mapping each call to that API one for one.

I'm keeping the anonymous TypeToken subclass rather than passing a raw class, because the generic parameter only survives through that subclass. I'm also keeping a separate builder for the filter list so the two custom adapters apply only there, and the generic path keeps using a default Gson. The adapters still come from newTypeAdapter().nullSafe(). The status check, the charset fallback and the catch that prints the stack trace stay as they are. VideoFilterListTypeToken probably extends the old token class, so it needs a look; it has to extend Gson's TypeToken for getType() to exist.

The same rename runs through sibling classes. ApiClient and ServerApi move to the Gson builder and parser too. Their mp4parser references become Movie and Track, with getTracks, getDuration, getTrackMetaData().getTimescale, getSamples and getSampleDurations. The box writer moves to IsoTypeWriter and BitWriterBuffer. Any remaining imports of the old names have to go, or the build fails. A test should feed a canned JSON body to both parsers and check that the GenericResponseModel fields and the filter and facet entries come out the same as before, including null filter and facet values.